TaxesViewModel, like many other view models across the app, is only constructor-injected today. Hilt cannot yet provide it to fragments and activities. It should become obtainable through Hilt's view model machinery. That is part of moving the app's view models onto Hilt, so screens stop relying on the older wiring.

TaxesViewModel extends RxViewModel and has an @Inject constructor that takes a TaxesConverter, a SettingsRepository and more. Nothing marks it for Hilt, so Hilt's view model factory will not generate a binding for it. The same holds for RefundViewModel, PayoutTransactionsViewModel, CartTotalViewModel and the other view models being converted together. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then produces the factory entry from the existing constructor. I prefer this to hand-written factory or map bindings, because the @Inject constructor already states every dependency.

Every constructor dependency must be reachable from a Hilt component, and the ViewModelComponent scope in particular. Settings, sites-list and scheduler bindings probably need checking. The fragment that hosts this view model probably has to be @AndroidEntryPoint and obtain the view model through Hilt's factory. Any old multibinding for TaxesViewModel should probably be removed so it is not bound twice. A test should confirm that the hosting screen resolves TaxesViewModel through Hilt.